Two comments in ShapeBuilder name things the code does not use. The class doc talks about a "ShapeModel", and the inline note on corner and edge bits names "shadowFlags", but the code works on an outline and an unsupportedOps BitSet. Readers following these names get misled, so the comments should match the real identifiers.

The class doc says ShapeBuilder builds the outline of a "ShapeModel". The type the file imports and works with is outline, so I'm rewording it as "a shape model (outline)". That keeps the general idea and points at the real type. Inside the callback branch, the code casts callback to highlight.PathCallback and takes pathCallback.owner.unsupportedOps as the BitSet named accepted. It then clears bit i. The comment above that says bits 0 to 3 of "shadowFlags" belong to corners and bits 4 to 7 to edges. No field in that code is called shadowFlags, so the comment should name unsupportedOps.

I'm only touching comments. The bit layout stays as written and no behavior changes, so no test is needed. Renaming the field would touch the owner class elsewhere, which is more than this cleanup is about. The thread-safety note about scratch state and InstanceHolder.INSTANCE stays as it is. Other places that mention shadowFlags probably deserve a look too.